The serializer for BackendOrbitStatus is hard to read and maintain. Its imports and encoder calls use short, unclear names such as l5, p5, r5.y_2, u, q, l, w and v. It should read and behave like ordinary kotlinx.serialization code: standard types, and named encoder calls with the usual argument order. Each optional field's "encode default?" check should be asked about that field's own element index. The output must not change: empty strings, empty lists and a zero satellite count are still left out unless defaults are requested. WxWindowSerializer and the other generated serializers in the package need the same cleanup.

The serialize method writes six optional fields. For each one it asks the composite encoder whether defaults should be encoded, compares the value with its fallback, and writes the element only if either is true. The fallbacks are "" for builtAtIso, validFromIso and validToIso, the shared empty list for constellations and sources, and 0 for satelliteCount. The code does all this through names I can't reason about: r5.y_2 is both the encoder and the composite, a() opens the structure, and u, q, l, w and v do the writing and closing. The imports point at packages like l5, n5, o5 and p5 instead of kotlinx.serialization. EmptyList comes from E4.

The most worrying call is the default check, w(serialDescriptor). It takes no element index, so every field asks the same question. It is unclear whether that matches the per-element contract. In kotlinx.serialization, shouldEncodeElementDefault takes both the descriptor and the index. I want the check for builtAtIso to pass 0, validFromIso 1, and so on through sources at 5, matching the indices used in the writes that follow. The int write also has an odd argument order, l(4, satelliteCount, serialDescriptor). The standard encodeIntElement takes descriptor, index, value, so I'll reorder it to match and keep index 4.

I prefer switching to the real kotlinx.serialization types and method names over adding comments that explain what u or q mean. The comments would drift, and the standard names already say what each call does: beginStructure, encodeStringElement, encodeSerializableElement, encodeIntElement, endStructure. The list elements keep going through serializers[3] and serializers[5] from BackendOrbitStatus. The omission conditions stay exactly as they are, so the wire format is unchanged. R4.Intrinsics and its equality and null checks stay as they are; that cleanup is a separate matter.

Edge cases: the list comparison uses Intrinsics.areEqual against EmptyList.INSTANCE. Element-wise list equality means any empty list is left out, not only the shared instance. That depends on the equals of the field's own list, since Intrinsics.areEqual calls equals on its first argument, so the import change matters for looks and not for behaviour. An empty string or a zero count is dropped, and the constructor restores "" and 0 on read. That round trip holds only if the fallbacks here keep matching the constructor's defaults.

Other code has to follow. The deserialize path in this file uses CompositeDecoder, Decoder, UnknownFieldException and the primitive serializers. Now that these resolve to kotlinx.serialization, its method calls probably need checking to be sure they compile against the standard names. WxWindowSerializer gets the same treatment, and there the hourStepH default is 1, not 0. TypicalRouteSerializer and SavedFlightSerializer move their descriptor, child serializer and decoder types over too. They still implement p5.z_2 and wrap serializers with l3_2.a, which probably need a look later.

Tests should encode a BackendOrbitStatus with every field at its fallback and check that the output has no keys. Then, with default encoding turned on, all six should appear. Setting a single field away from its fallback should make it appear under the right name, which would catch any index mix-up between the check and the write. A round trip through encode and decode should give back an equal object, including an empty but non-shared list, a zero count and a non-zero count. For WxWindow, a step of 1 should be left out and a step of 0 should be written.